Dropping an element list (element type 9) onto a schedule design fails in several ways. When the design's view is not a StripboardSummary, no shape is created, yet the drop goes ahead and later breaks. When a text-values criteria list exists but is empty, reading the first criterion fails, both on drop and when a list cell's text is refreshed. Separately, renaming a shape should mark the canvas modified and repaint it whenever the shape list changes. Drops that cannot produce a shape should be cleanly rejected.

In the drop handler, an element list dropped into a schedule design only gets a newShape when getDesignOrDefault() is a StripboardSummary. Otherwise newShape stays null and execution carries on to getPageBoundsAt and the later sizing code, which then fails. Inside the StripboardSummary branch, the guard is `countCriteria() >= 0`, which is always true for a non-null criteria object, so getCriterion(0) is reached on an empty list. The same `>= 0` mistake appears where a TextListElement's group name is derived from getTextValues().

For the criteria checks, I change `>= 0` to `> 0` in both places. viewId and groupName then keep their empty-string defaults when there are no criteria. For the null shape, I could push special cases down into the resize logic, but it is simpler to check newShape right after it is chosen and call e.rejectDrop() before any page-bounds work. That tells the drag source the drop did not happen instead of silently returning. It also catches any other branch that leaves newShape null. I'll update the comment above the schedule branch to describe the rejection.

In renameReferences I also want to evaluate the rename on shapes into a local before touching selection, and then use that flag for setModified and repaint. The shapes rename now runs before selection is touched, and the side effect is explicit. Tests should cover three cases. A type-9 drop onto a non-StripboardSummary schedule design rejects the drop and adds nothing. An empty criteria list gives an empty viewId and an empty group name with no exception. A rename that hits shapes marks the canvas modified.